The practice-reminder notification in AlarmReceiver is built through single-letter builder calls (f, p, u, k, j, i, r, b) that nobody can read or check against the NotificationCompat API. Each step should say what it sets, with behavior unchanged.

AlarmReceiver builds a NotificationCompat.Builder on "default_channel". It then makes seven one-letter calls and finishes with b() to get the Notification. I can tell which setter each call is from its argument, except the two calls taking true and the two calls taking the notification text. The drawable goes to setSmallIcon, the PendingIntent to setContentIntent, and the title string to setContentTitle. The notification text is passed twice, once as ticker and once as content text. The two true flags match setAutoCancel and setOnlyAlertOnce. I map each call to its named NotificationCompat setter and swap b() for build(). The arguments and the order stay the same, so the result should be identical.

The main risk is mixing up the two boolean calls or the two calls that take need_practice_notification_text. Getting either pair wrong would change behavior while still compiling. I keep the text in both ticker and content text, as today. A test should fire the receiver and check the posted notification. It should assert the auto-cancel and only-alert-once flags, the title, the text, the content intent and the small icon. Other files are also moving to descriptive names, but that does not affect this one.